The platform bridge reaches render-thread work through the camera controller, reading into its task queue and draw context. The camera is the wrong owner for that: posting tasks, flushing them and handing work to the renderer belong to the renderer's own task queue. The bridge should talk to that queue directly. Callers also need a way to stop the renderer from drawing through the bridge, and today there is none.

Today `PlatformBridge` expects `primary` to be a `Provider` whose `get()` returns a `CameraController`. `postOnRenderThread` and `flushRendererTasks` reach into that controller's `taskQueue` field to post and flush. `renderMarker` reads its `drawContext` provider and casts the result to `dk_2` to call `z` with the `ScaleUpdater`. So every render-thread call depends on the camera controller's internal fields, even though the bridge only wants the queue and the renderer behind it. The class comment describes that indirection.

I am switching the cast to `app.render.RenderTaskQueue` and calling its own methods `postTask`, `flushTasks` and `stopRendering`, and reading its `rendererProvider` for the `dk_2` renderer. Going through the queue's methods keeps the bridge free of camera details. It also lets me add a public pause method that calls `stopRendering`, which had no path before. Each method still calls `ensureInitialized()` first.

The cast is unchecked. Whatever fills `primary` must now supply a `RenderTaskQueue`, or the first call throws a `ClassCastException`, so the wiring that builds this bridge needs a look. `ConfigProvider` now extends `app.util7.Provider`, so a config-side provider can probably be handed in as `primary`.

The class comment should describe the queue rather than the camera controller.

A test should pin down the routing:
- posting reaches `postTask`
- flushing reaches `flushTasks`
- `renderMarker` calls `z` on the renderer from `rendererProvider`
- pausing calls `stopRendering`

Each of these should happen only after initialization.